The axis label code uses two different names for the same measuring settings. Horizontal and vertical alignment are set under one pair of field names in one method and under another pair in the next. Vertical-text fitting calls a text helper by a name that does not match the measuring helpers used elsewhere. The rotated wrapped-text path stores its 4096 setting on a width field. All of it should use the measuring API's one set of names, so the axis renderer builds and labels keep their current alignment, fitting and wrapping.

Two methods of AxisRenderer convert hAlign and vAlign with FormulaFunctions.alignmentFromCode and store the results on a MeasureContext. One writes horizontalAlignment and verticalAlignment. The other writes hAlign and vAlign on a context built fresh from MeasureContext.createDefault(). Both cannot be the real field names. I am settling on alignment for the horizontal value and lineAlignment for the vertical one, which is the usual string-format naming. The vertical-text fit in the label sizing code calls MathUtil.fitText with the box's sides swapped. I am switching that to MathUtil.measureText and keeping the swapped Size2(rect.height, rect.width), because vertical text runs along the height. The mode-2 fallback for a zero fitted width or height should behave as before. Callers in other classes are moving to matching names at the same time (truncate to toInt, ceilValue to ceil), so I only need to line this file up with that set. I am not adding aliases, which would keep two names for one thing alive.

The harder case is the wrapped branch for non-right angles. It currently assigns 4096 to ctx.maxWidth before calling canvas.backend.measureTextWrapped. I am moving that value onto ctx.flags, since 4096 reads as a format flag bit. Here the value is assigned, while the other method ORs 0x800 into its flags. Because ctx is built from defaults on every call, an assignment probably drops nothing the caller set. I still need to check which default flags it replaces. The comment about the default maxWidth should then be reread so it still matches the code.

Tests should pin down several behaviours. Left, center and right alignment codes must come out the same on the right-angle path, the straight path and the wrapped path. A vertical label in text option mode 2 with a zero fitted size must still fall back to one font line. A rotated wrapped label must not be clipped to a narrower width than wrapWidth.